After a user binds their phone number with the verification code, the app moves on to the next screen, but the verification-code screen stays in the back stack. Pressing back returns to a stale, still-locked bind screen. It should be closed once binding succeeds and the user has been routed onward.

Right now the success callback of `viewModel.bindPhone` in `toBindPhone` does several things. It shows the bind-success toast, dismisses the loading dialog, and navigates through ARouter, either to `/app/main_activity` or to the other branch of the if. It leaves `isSubmitting` true and never finishes the activity; the comment says so outright. Because it is never finished, the screen stays alive behind the next one, and because the flag stays true it can't be resubmitted, so going back lands on a dead page. The fix is to call `finish()` after the navigation branch, so it runs on both routes, and to update the comment to match.

I'm keeping `isSubmitting` true on success because the activity is going away anyway. The failure callback still resets it and keeps the screen open for retry. Finishing after `navigation()` rather than before keeps the transition smooth. A test should check that success finishes the activity on either route, and that failure does not finish it.